The school repository's public request functions (getSchoolHotRank, getSchoolDetail, collectSchool, collectList and the rest) pass the work to helpers that live outside the class. Those helpers need the repository's remote data source and datastore, but both are private to the class, so the helpers cannot reach them. I want the helpers to use these dependencies from anywhere inside the data module, without widening access beyond it. Every public function must keep its signature and stay a cold flow that starts over on each collection. The aspiration and job repositories have the same problem.

Right now almost every public function in SchoolRepository has the same form. It opens flow { } and calls a helper named like getSchoolHotRankBody or collectListBody, passing the request and this@SchoolRepository. A comment explains why: inside flow { } the receiver is the FlowCollector, so the repository has to be passed by name. The helpers do the remote call and the emitting. They sit outside the class, though, and remoteDataSource and dataStoreRepository are private constructor properties. Having a repository reference is therefore no help, because the helpers can't read either field. That is why this needs fixing.

The smallest fix that keeps the helpers where they are is to make both constructor properties internal. That opens them to the data module and to nothing outside it. Making them public would let UI code bypass the repository, and moving every helper back into the class would undo the split. So internal it is. AspirationRepository and JobRepository get the same visibility change. Some of their data-source calls probably need adjusting too: getMoreJob becomes moreJob, the job salary calls take request objects, and matchSchoolList no longer gets the user id. Each of those needs checking against RemoteDataSource.

Once the fields are reachable, I can rewrite the helpers themselves. Where a helper can build the whole flow, I make it an extension on SchoolRepository that returns the Flow directly. getSchoolHotRank, getSchoolScaleList, schoolSearch, getSchoolSpecialConfig, getSchoolRank2 and several others then just return getXxxFlow(req). Other helpers want to emit into an existing collector. For those, the public function keeps flow { } and passes `this`, which there is the FlowCollector. The repository comes along as the implicit outer receiver, for example in emitFeatureSchoolList, getSchoolHeardFlow and emitInformationInfoDetail. A few helpers still take this@SchoolRepository explicitly. Two are small classes built from the request and the repository, and their collectInto(this) forwards into the enclosing collector. collectSchool, collectList, specialPlanSelectionRed and schoolSpecialRankDetailRed pass the repository as a plain argument from outside any flow block. The shapes differ, but each one must still match the helper's declared parameters. I need to check every call site against its helper, especially the ones where `this` means the collector rather than the repository.

The main edge case is coldness. A helper that returns a Flow must not start the network call when it is called. All work has to stay inside its own flow builder, so that every collection repeats the request, as the old flow { } wrappers guaranteed. For the helpers that emit into a collector, emission must stay in the collecting coroutine. collectInto must collect in place and must not hand the collector to another coroutine or context, or the flow invariant is broken at runtime. Error handling has to stay inside each helper. Each one should still produce LoadingState.Loading first and then Success or Error, not let exceptions escape to the caller.

The public API of SchoolRepository stays as it is. Names, parameters and return types are unchanged, so view models that call these functions need no edits. Only code inside the module sees the wider visibility. I'll confirm that no helper file still refers to the old Body functions after they are gone.

Tests should pin down behaviour rather than structure. With a fake RemoteDataSource, each public function should emit Loading first, then Success with the fake's result, or Error when the fake throws or returns nothing. Calling a function without collecting must not touch the data source. Collecting the same flow twice must hit the data source twice. For the collector-based paths, a test should show that emissions arrive in order within a single collection, with no concurrency error.